Removing the song that is currently playing from the queue via its "Remove" menu action takes it out of the list, but playback does not move on to the song that now fills its place. The queue and what is playing end up out of step. Removing the playing song should start the song that takes its position, so the player keeps following the queue.

In QueueSongViewModel, menu case 10 only calls playerController.removeSong(song). For any song except the current one that is enough. When the current song is removed, though, nothing tells the player to load whatever now sits at that position. I want to prepare the player again after the removal, but only when the removed song was the one playing. The catch is that removal clears isCurrentSong, so I have to capture it in a local before calling removeSong and check the local afterwards. I call prepare() rather than changing removeSong itself. That keeps the fix scoped to this menu action and leaves other callers of removeSong alone, and I still need to check what those callers expect.

In PlaybackTest I go back to "Paper Planes" with previousButton and confirm it plays the itag=251 URL. Then I remove it through its row's more-menu, wait for songList to shrink to 2, and assert that the sUmMeRrAi07 itag=140 stream plays next. Because the queue is now one song shorter, the later playlist-queue check moves with it. Its wait becomes size > 2, and the track-number loop starts at index 2.